The doc and inline comments in the protobuf nano message classes call the unknown-field handler `g_2.a`, an unclear name that appears nowhere in the code they describe. Readers cannot connect the comment to the call. The comments should name the method the code actually calls, so they match it.

In CleanGamePlayFriendRsp, mergeFrom loops on readTag. It returns at tag 0. Every other tag goes to WireFormatNano.parseUnknownField, and a false result from that call also returns. But the class Javadoc and the comment on the default branch both say tags are handed to `g_2.a`. That name is unclear and matches nothing in the file, so the comments point at the wrong thing. Many sibling classes carry the same wording, among them GetGiftConfigReq, SetAvRightRsp, ExitRoomRsp and SwitchGameRsp. They need the same fix so the wording stays consistent.

I am only renaming the reference in the comments to WireFormatNano.parseUnknownField. I keep the rest of each sentence, including the early-return and fall-through descriptions, because those already match the control flow. Parsing behaviour stays exactly the same, so no test is needed beyond the project still compiling. I'll search the other message classes for any remaining `g_2.a` mentions.